The full post screen has two stability problems. When a company-mode post arrives without car data or a location model, rendering the header crashes with a null pointer. The comment box's text-change subscription that enables or disables the send button is also never cleaned up, so it outlives the fragment's view and piles up each time comments are set up again. The screen should show company posts without crashing when car details are missing, and it should stop listening to the comment field once its view is gone.

When `corpModeFlag` is set, the post-binding code formats `text_company_post` using `post.car.locationModel.getName()` without checking either reference. A company post with no car, or a car with no location model, throws a null pointer and takes the screen down. The simplest fix is to guard that branch so it runs only when both `post.car` and `post.car.locationModel` are non-null. In that case `tvCarModelName` keeps whatever it was set to earlier in the method. I am not adding a fallback string for this case. The other option would be to pass an empty location, but that leaves a dangling fragment in the formatted sentence.

In the comment setup, `RxTextView.textChanges(etComment)` is debounced on the main thread and subscribed to `setSendEnabled`, but the returned Disposable is thrown away. It then holds `etComment` and the fragment after the view is destroyed. Each time that setup runs again, another subscriber is stacked on top. I will keep the Disposable in a field. Before subscribing, I will dispose any existing subscription so re-entry never leaves two alive. In a new `onDestroyView` override I will dispose it, null the field, and then call super, so the cleanup happens before the view is torn down. Disposing in `onStop` instead would break the send button after returning from the background, so view destruction is the right boundary.

Tests should cover two things. First, a company post with a null car, and one with a null location model, should bind without throwing. Second, after the view is destroyed, typing into the comment field should no longer call `setSendEnabled`, and running comment setup twice should leave exactly one active subscription.